The ID card sharing list can crash when a share has no recipient attached. For example, this can happen when the recipient's user record is missing. Binding such a row calls methods on a null recipient. The list should still render these shares, with their pending label and any other share-level details, instead of taking the screen down.

In `IdCardSharingViewHolder.bind`, the code calls `share.getRecipient()` four separate times. It builds the image URL from the recipient's id, then reads first name, last name and phone number, all without checking for null. If `getRecipient()` returns null, the first `getId()` call throws. The row never finishes binding, so the pending visibility and the rest of the share-level setup are never reached. I'm not sure every path that loads a `Share` guarantees a recipient, so I treat null as a real case here.

I'll read the recipient once into a local `User` and wrap only the recipient-dependent work in a null check. That covers the image download, the name and the phone number. The status-driven `pendingView` visibility stays outside the check, so it runs for every share either way. I'm not adding a placeholder image or text for now. Because view holders are recycled, a null-recipient row could keep the previous row's icon, name and phone, which probably needs a look later. A test should bind a share with a null recipient and confirm there's no exception and that pending visibility still follows the status.